The user-centre screen extends plain Activity directly, while the SDK has a shared base activity for its screens. The centre should be built on that shared base too, so it behaves the same as the SDK's other activities and isn't the odd one out.

PersonCenterActivity extends android.app.Activity directly. It sets its orientation from GameSdk's isLandscape flag and hosts the account pages under a TitleBarLayout. It keeps a static instance so TitleBarLayout's close can end it from any page. The SDK already has BaseActivity in its activity package. UserActivity, the help host, is moving onto that base at the same time. I want this screen on the same footing, so whatever the base provides applies here too. The smallest step is to swap the superclass and its import, and to drop the now-unused android.app.Activity import.

I'm not moving the orientation call or the instance handling into the base. I haven't checked what BaseActivity already does, so before relying on it I should look at its onCreate and lifecycle hooks. Any overlap with what this activity does itself, such as setting orientation or the content view twice, probably needs reconciling. A test should open the centre in both landscape and portrait, check that the title comes from the "intent_tittle" extra, and confirm that closing from TitleBarLayout still finishes it.